Reading and writing the app's small ".key" files, and checking whether one exists, only works when the data directory sits at one fixed device path. Under a Robolectric test run that path isn't the app's data directory, so token storage fails. All three operations should resolve against the app's actual data directory wherever it runs.

Right now writeDataToFile, readFileToData and the existence check each build the path by hand as "/data/data/com.zenvorix/" plus fname plus ".key". That string only matches where the package's data directory really lives on a device. In a JVM test run, the directory the framework reports for the app is somewhere else, so writes fail or land in the wrong place, and later reads and existence checks find nothing. The new retailer tests drive login and screen flows, which probably depend on this stored data.

I'll take the directory from context.getApplicationInfo().dataDir and keep the "/<fname>.key" suffix. That keeps the existing layout on devices, so files already written stay readable. I'd rather not switch to getFilesDir(), because that moves files into a files/ subfolder and existing data would no longer be found. All three methods have to change together, or a read could look somewhere other than where the write went. I'll update the comment too, so the concrete example path is clearly the on-device case. A test should write a value, confirm the file is reported as existing, and read the same content back.